The password reset screen's code uses local variable names that do not match what they refer to. In the generate, verify and password steps, the button being enabled or disabled is always called btnStartMyDay, even though it is the Generate, Verify or Password button. The field that gets focus back is called etPresfix whether it holds the CNIC, PIN or password. In generatePin, the account-type spinner has the cryptic name spnraType. This makes the activity hard to read and easy to get wrong when it is edited. Rename these locals to match the views they hold, with no change in behaviour.

Right now the ResetPassword activity has three background tasks, one each for generating a PIN, verifying it, and setting the password. Each task disables its button in onPreExecute. After the request, the result handler shows a Snackbar when the call fails, turns the button back on, and puts focus back on the relevant input. The JSONException branch turns the button back on as well. That logic is fine. The trouble is the local names. Every button local is btnStartMyDay, whether it comes from R.id.btnGenerate, R.id.btnVerify or R.id.btnPassword. Every focus target is etPresfix, whether it is R.id.etCnicNo, R.id.etPinCode or R.id.etPassword. The names are probably copied from another screen, but that is only a guess. In generatePin, the spinner from R.id.spnrAccountType is called spnraType, a name whose meaning is unclear.

Names like these make a reader think the code is touching some other screen's control. They also hide a mismatch in which button gets re-enabled, should one ever creep in. Once the name says btnVerify and the lookup says R.id.btnPassword, the error is plain to see.

My approach is to rename each local after the view ID it comes from. The spinner becomes spnrAccountType, and the buttons become btnGenerate, btnVerify and btnPassword. The edit texts become etCnic, etPin and etPassword. generatePin already uses etCnic for the CNIC field and tilCnic and tilMobile for the layouts, so the new names follow the style the file already uses. Another option is to look up these views once in onCreate and keep them as fields, which would cut out the repeated findViewById calls. But that changes structure and lifecycle, and it would need its own check of how the tasks reach the activity. I am keeping this to a rename so it stays easy to review and cannot change behaviour.

Two things need care. The first is scope. The same name is declared in both the response block and the catch block of each handler, and again in onPreExecute. Those are separate scopes, so reusing btnGenerate in each is legal. I still need to make sure no new name clashes with a field or a variable in an outer scope of the inner task classes. The name etCnic already exists as a local in generatePin, but that is a different method, so nothing clashes. I should still check whether the task classes or the activity declare fields named btnGenerate, btnVerify, btnPassword, etPin or etPassword. A local with one of those names would shadow the field, which compiles but could mislead. The second is the rename in generatePin. It covers both the declaration and the single use, where sAccountType is read from getSelectedItem. I will search for any other reference to spnraType in that method.

No other file should need to change. Layout IDs, string resources and control flow all stay the same. The view IDs in each lookup stay exactly as they are, and only the Java identifiers change.

No behaviour changes, so a test cannot prove the rename itself. What matters is that the build still compiles and the existing flow still works. In each step the button is disabled while its request runs, turned back on after a failed response or a JSON parse error, and focus goes back to the CNIC, PIN or password field. A quick manual run or an instrumented test of each step's failure path would confirm that.